The list adapters import their view holder from a `com.velvora.library.adapter` package and implement an "AnnouncementFilterable" marker that several files import from different, inconsistent packages. They should use the standard BaseRecyclerViewAdapterHelper view holder and its load-more support, so paging behaves the same across screens.

Right now AroundListNewAdapter extends MultiSelectAdapter with the BaseViewHolder from com.velvora.library.adapter.base.viewholder. It also implements AnnouncementFilterable, imported here from a package called dh. The sibling adapters import the same-named interface from filter, loadmore, module, app.module and app.announcement. That scatter is the real problem. The name suggests filtering, but it seems to serve only as the marker that turns on load-more. I'll swap it for com.chad.library.adapter.base.module.LoadMoreModule and take BaseViewHolder from com.chad.library.adapter.base.viewholder. Then the adapter depends on one library contract instead of a loose alias.

The sibling adapters built on BaseListAdapter move to BaseQuickAdapter. This one keeps MultiSelectAdapter, so that class probably has to be based on the chad BaseQuickAdapter too, and its view holder type must match. I still need to check that. The convert override and the super.convert call stay as they are. A test should confirm that the fragment can still reach the adapter's loadMoreModule and that paging triggers at the end of the list. It should also check that multi-select still works on recycled rows.